The Bluetooth-off snackbar on the home screen, and the matching ones in other activities, are driven through cryptic calls like j(), k(), m(), o(), p() and b(3), plus direct field poking to set the anchor view. The code is hard to read and easy to get wrong. It should use the readable Material Snackbar API while keeping the same show, hide, styling and anchoring behaviour.

Today BleStateConsumer does the following when Bluetooth is disabled. If the snackbar already exists and j() reports it as shown, it returns. Otherwise it creates the snackbar with k() on the coordinator layout, using the snackbar_ble_off string and duration -2. It sets the anchor by assigning created.f from a findViewById on a_4, and throws IllegalArgumentException if bottom_navogation_view is missing. It then tints with m() and colours the text with o(), and finally calls p(). When Bluetooth is enabled, it calls b(3) on the bar. These map directly onto isShown, make, setAnchorView, setBackgroundTint, setTextColor, show and dismiss. So I'm swapping each call one for one and not restructuring the flow.

The anchor is the one spot with hand-written logic. setAnchorView(int) should do the same lookup and throw on a missing id, so I can drop the manual check. I'm keeping the id spelled bottom_navogation_view because that is the real resource name. The -2 duration stays as is. I'll apply the same renames in MainBleSnackbarConsumer, QRActivity and QR2Activity, where snackbar.c becomes getView(). A test should cover three things: toggling Bluetooth off shows one anchored snackbar and doesn't duplicate it while shown; toggling it back on dismisses it; and a missing anchor view still fails loudly.